The yearly exercise-duration chart sorts its bar entries by x value with an inline anonymous comparator. That duplicates ordering logic the charting library already provides and adds boilerplate to the data-loading callback. The bars should keep the same ascending-x order, but the sorting should use the library's standard x-order comparison, so the code is shorter and consistent with the chart's expectations.

In the year fragment, after collecting BarEntry objects from entryMap by iterating the key set, the code sorts the list with an anonymous Comparator<BarEntry> that does Float.compare on getX(). It then builds a BarDataSet from that list. MPAndroidChart wants entries ordered by ascending x, and the library ships EntryXComparator for exactly that ordering. Hand-rolling the same comparison here is redundant. Swapping it in keeps the sort semantics: ascending x, with ties left in place by Collections.sort's stability. I'm fairly confident EntryXComparator also compares via Float.compare, so NaN and negative-zero handling probably stays the same, but I'll confirm that in the library source.

EntryXComparator is typed on Entry, and BarEntry extends Entry, so Collections.sort accepts it for a List<BarEntry>. With the anonymous class gone, the java.util.Comparator import is unused and should go. The charting utils import needs adding. A test should check that entries arriving from the map in unordered key order come out strictly ascending by x in the resulting dataset.